The vaccination screens have built up small readability problems in their Kotlin code. There are throwaway parameter names like `s`, `i` and `b`, and some names don't match what they hold: a disease setter takes a parameter called "quantity", and a method setter takes one called "rate". Views are fetched as a plain View and then cast by hand, and there are needless temporaries and unused imports. Clean these up so the code reads clearly and is easier to maintain, with no change to behaviour.

In the schedule details fragment, `showForm` takes a parameter named `s` and passes it on to `mListener!!.showForm`. It is a vaccination id, so it should say so. The message and schedule-description views are looked up with `findViewById<View>` and then cast by hand to `TextView` or `ImageView`. Kotlin's generic `findViewById<TextView>` does the same lookup without the explicit cast. The result is shorter and states the expected type once. I keep `findViewById<View>` for `message_view`, because there only `visibility` is used.

The same pass covers the neighbouring files. The form fragment's checked-change listener gets `_` and `isChecked` in place of `compoundButton,b`. `setDisease` and `setMethod` get parameters named for what they carry. In the vaccination fragment I rename `mScheduleRepo` to a plain local name and pass `scheduleDialog` straight to the `VaccinationSchedulePresenter` constructor. Once the typed temporary is gone, the `VaccinationScheduleContract` import is unused. In the schedule dialog I inline the title/description temporaries and rename `i` to `actionId`. I also fold `s`/`s1` into one `title` value, keeping the same trim on characters up to and including space and the same blank-input check.

Renaming an overriding parameter in Kotlin can trigger a warning if it differs from the interface's name. The contract interfaces probably should be checked for consistency. None of this should change runtime behaviour. A test worth keeping checks that the done action still saves a trimmed non-blank title with an empty description and ignores blank input. Another should check that the no-vaccinations and error messages still set the same title, image and description.